Activities hook their view model into the base activity in inconsistent ways: some override initViewModel, others bindViewModel, observeData or a viewModel property, and the return types differ. We want one uniform hook for handing the activity's loading-aware view model to the base class, so loading indicators work the same on every screen.

Right now StoreConsumerPackingGoodsActivity overrides initViewModel, returning a nullable ue.BaseViewModel from viewModel.apply, where it also registers the observer that feeds storeConsumerPackingGoodsListLiveData into the adapter. The same idea is spread across other activities under different names (initViewModel, bindViewModel, observeData, an overridden viewModel property) and different BaseViewModel types (ue, mvvm, viewmodel). Presumably the base activity only wants the returned object to drive a progress loader, so I'm standardising on a single createProgressLoader override that returns app.loading.LoadingViewModel.

In this file I rename the override, switch the import and the return type, and leave the observer body alone. I'll keep the nullable return here, as the current method has it. I still need to check that the store consumer packing view model's type is actually a LoadingViewModel, and that no code still calls initViewModel. A test should confirm the list still fills the adapter and that loading feedback shows during the request.